The status constants that the identity and auth flows pass around carry misleading names. The value meaning "user not logged in" is called `ParseError.reportOnStartSession`, and success is called `ParseError.ParseError`. Anyone reading `IdentityViewModel`, `SdkAuthViewModel` or the repositories has to guess what a check like "status equals reportOnStartSession" means. The statuses should read as what they are: success, not logged in, unknown failure. Call sites should then say what they test. In the same spirit, the private LiveData behind `uiEvents` in the identity view model should get a name that says what it holds.

Today `IdentityViewModel.handleResponse` checks for the not-logged-in case by comparing against `ParseError.reportOnStartSession`, posts `Event.Error` and returns. The availability and set-handle coroutines post their results through a private `MutableLiveData` called `eventSender`, which backs the public `uiEvents`. Nothing about this behaviour is wrong. The trouble is that `ParseError` and its members describe neither what they mean nor where they are used. `IdentityRepository` returns `ParseError.ParseError` on success, which reads as the opposite of its meaning. Likewise `eventSender` hides the fact that it is simply the storage for `uiEvents`.

I'm replacing the holder with one whose members say what they mean: `OK`, `USER_NOT_LOGGED_IN`, and `UNKNOWN` for the null-account profiles case in `UserAgentImpl`. I'm not adding a wrapper or a second alias for each constant, because two names for one value would keep the confusion alive. The comparison must stay an equality check on the same shared instances, so every producer has to move together with every consumer. That means `IdentityRepository`, `UserAgentImpl`, `AuthRepository`, the init calls in `DeviceAuthAgent` and `MslAgent`, `SdkAuthViewModel` and `ProfilesGateActivity`. If a producer still emits an old value, the not-logged-in branch in the view model would silently stop firing. Other users of the old holder probably exist and still need a look.

Renaming `eventSender` to `uiEventsLiveData` is private to the class. The `isActive` guards stay as they are. Tests should pin down that a `USER_NOT_LOGGED_IN` status from `getProfilesList` yields `Event.Error` and leaves `profile` and the length settings untouched. They should also check that an `OK` status with a profile still posts that profile.